Every API request puts the UAID into its JSON body without quotes. So whatever passes the uaid must already hand over a valid JSON value, usually a pre-quoted string. That is fragile and easy to get wrong. Callers should be able to pass a plain identifier and still get a well-formed request body.

In StationInfoRequest.createConnection the body is built by string concatenation. AllomasID and Nyelv are wrapped in quotes, Datum is left bare, and UAID is inserted bare as well. The comment says uaid must "already be a valid JSON value." The same pattern runs through TrainInfoRequest, TrainListRequest, TrainListRequest2, TrainRouteRequest, NewsRequest, RouteRequest and LocomotiveInfoRequest. The real fix is to make UAID a quoted string in the template everywhere, not to keep asking callers to pre-quote it. A JSON library with proper escaping would be a larger departure from how these classes build bodies. I keep the concatenation and the existing rule that no value may contain a quote or a backslash, and I reword the comments to include uaid in that rule.

Datum, the coordinates and sectionsJson stay unquoted, and the comments still say so for the coordinates and sectionsJson. Some caller probably wraps the uaid in quotes today. Once the template adds quotes, that value would end up double-quoted, so the place that produces the uaid needs checking and the wrapping there has to be removed. A test should pin down the exact body for a plain uaid, for example that it contains "UAID":"abc". It should also confirm that the body still parses as JSON.